The file-picking plugin's `onActivityResult` in `SealFilePlug` is hard to read. Its parameters are called `i1` and `i`, the loop variables are called `appDatas`/`appData`, and the result code is compared against a bare `0`. The same kind of cleanup is happening across the IM code. Give these clear names and a named constant so the code says what it means, without changing behaviour.

Today `onActivityResult(int requestCode, int i1, Intent intent)` acts only when `requestCode` is 1001 and `i1 == 0`. In that case it reads the `URL_LIST` parcelable list and, for each `CollectionFileItem`, parses `favContent` with Gson into a `FileContent`. It then builds a `FileMessage` from `fileUrl`, sets `fileType`, and sends it through `RongIMClient.sendMediaMessage`. The names `i1`, `i`, `appDatas` and `appData` hide what the values are. The `0` is really the platform's canceled result code, `Activity.RESULT_CANCELED`. I'll use that constant, which means adding the `android.app.Activity` import.

I'm not changing the check to `RESULT_OK`, even though that looks like the more natural condition. That would change which results get handled, and this task is a rename only. Since `RESULT_CANCELED` is 0, the condition stays exactly the same. The comment above already says result code 0 is the handled case. The same holds for the null handling: a missing `URL_LIST` extra would still fail in the loop, and I leave that alone. The other renames are `i1` to `resultCode`, the list to `fileItems` with item `fileItem`, and `onProgress`'s `i` to `progress`.

Other IM classes are getting matching renames, but nothing outside this file depends on these local names. No test should see any difference. If anything is pinned down, it should be that a 1001/canceled result with a `URL_LIST` extra still sends one file message per item, and that any other code sends nothing.